The data-binding classes still carry numbered or capitalised local names that say nothing about what they hold. Examples are resources1, resources2 and resources4 in CustomTimeoutPageBinding, parameters named like types, and redundant casts such as setTag((Object)null). I want these bindings renamed and tidied so they read like hand-written code and are easier to review, with no change in behaviour.

In CustomTimeoutPageBinding's executeBindings, each string lookup takes a Resources from a view and stores it in a local. Those locals are resources4 (from disabledRadio, used for the timeout text), resources1 (titleText) and resources2 (summaryText). The numbers carry no meaning, and the gap (there is no resources3 in this method) makes a reader look for one. I plan to name each local after the view it comes from: radioResources, titleResources and summaryResources. Inlining getResources() into each getString call would also work. Keeping a named local, though, changes less and keeps the existing comment about the hours, minutes and seconds format arguments next to the lookup it describes.

The renames are purely local, so the mask checks, string ids and listener wiring stay exactly as they are. I need to confirm that no other local in the same scope already uses one of the new names. The related binding classes get the same kind of cleanup. Any existing binding tests should pass without change, since the rendered text and click behaviour do not change.